The app bar offset listener in CustomMadeActivity names its offset argument just `i`, and the comment explaining the expand/collapse states refers to it that way too. Readers have to guess what `i` means. The parameter should say plainly that it is the vertical offset, with no change in behaviour.

In onOffsetChanged the second argument is called `i`. The logic sets appbar_status to APPBARL_STATUS_DEVELOP when it equals 0. It sets APPBARL_STATUS_FOLD when its absolute value is at least appBarLayout.getTotalScrollRange(). The Chinese comment explains that 0 means expanded and a negative value reaching the total scroll range means collapsed, but it also speaks of `i`. The value is the app bar's vertical offset, so naming it verticalOffset makes both the condition and the comment readable without outside knowledge.

This is a pure rename inside one anonymous listener. The parameter is local, so nothing else in the file or project refers to it. I rename it in the signature, in both conditions and in the comment, so they stay consistent. The comparisons stay exactly as they are, including the `>=` on the collapsed check and the fact that offsets between the two bounds leave the status unchanged. There is no behaviour to test. The existing expand/collapse handling should act the same afterward.